The transaction dispatch cases call a SquareMath.runBlock helper that doesn't exist in the facade yet. Without it, code that runs a suspending block inside a Room database transaction can't reach Room's withTransaction. That blocks the database-backed flows that go through the dispatch lambda.

Right now SquareMath is a facade of merged library statics with a private constructor. Its header says it holds things like the material-icons Icons.Filled.Add accessor and hands each call on to the real library. It has nothing for Room transactions. The dispatch lambda's cases 1 and 2 call SquareMath.runBlock with the receiver as the database, plus a ContentSlot block and a Continuation. That receiver is now cast to AppDatabase rather than TransactionHost, so it probably is a RoomDatabase subclass.

I'll add a static runBlock(RoomDatabase, Function1, Continuation) that returns RoomDatabaseKt.withTransaction(database, block, continuation) unchanged. This keeps the facade pattern of thin pass-throughs instead of reimplementing transaction handling. Returning the result as is keeps COROUTINE_SUSPENDED intact for the caller. I still need to check that ContentSlot is assignable to Function1 and that AppDatabase really extends RoomDatabase. I'll also update the header comment. A test should confirm the block runs inside a transaction and that its result, or the suspension marker, comes back through unchanged.